When the splash screen opens without a connection, the user sees the retry panel and can jump to Settings. After coming back online and tapping retry, a fresh splash starts. But the earlier splash, although closed, still runs its own 3-second timer, and when that ends it opens the next screen a second time. The user ends up with a duplicate screen on the back stack. A splash that has been closed should open nothing when its delay runs out, and a test should cover the full offline-then-retry path.

Today the offline test only covers the first half. With no active network, Splash_Activity shows retry_view, later sets retryText to "Please Connect To Internet" with the no-internet image, and retryButton opens Settings.ACTION_SETTINGS. The delayed navigation is probably posted to the main looper as a plain delayed runnable that does not check whether the activity has been destroyed or cancel itself in onDestroy. So a splash that gets closed and then replaced by a new one still fires its callback about 3 seconds later and starts the next activity again.

I'd rather have the fix remove the pending callback when the activity is destroyed than check isFinishing inside the runnable. Removing it ties the timer to the lifecycle and avoids touching a dead activity. A static or app-level "already navigated" flag would also work, but it would leak state across launches. Retry while online should restart Splash_Activity itself, so the 3-second flow runs again with a clean timer. The similar "opens once" checks in the home and my-creation tests suggest I should look over the other activities for the same kind of double start.

The test has to keep the real NetworkInfo before clearing it, so it can put the device back online. It idles a second, taps retry, and checks that the next started intent targets Splash_Activity. Then it drives the original controller through pause, stop and destroy, idles three seconds, and asserts that nextStarted() is null. Keeping the ActivityController around, instead of calling get() right away, is what lets the test destroy it.